The current-user accessor on MyApplication and the layout hook on the blurring list base class are getting clearer names. InvitationActivity still uses the old names and needs to follow, so it compiles again. Its invitation info and history requests must keep behaving exactly as they do now.

InvitationActivity overrides innerLayoutId() to return R.layout.my_invitation_activity. In requestForPage it reads the user id through MyApplication.getUser().getUserId() in two parallel requests. getInvitationInfo goes to bindInfo, with failures to onError. getInvitationHistory, with page size 20, goes to bindList, with failures to onListError. The accessor is being renamed to getAppUser() across the project. The other fragments and activities changing alongside this one use MyApplication.getAppUser().getUserId() the same way. The hook on BlurringListActivity becomes listLayoutId(), so this override has to be renamed to match.

I'm only renaming. Nothing else in the method changes: the parallel requests, the fixed page size of 20, and the two separate error handlers all stay. One thing to check is that listLayoutId() really exists on BlurringListActivity with the same signature. If it doesn't, the override won't compile, and if a stale default hook remains, the layout could silently never be used. Remaining callers of getUser() still need a project-wide search. A test should pin down that the invitation screen inflates my_invitation_activity and that both requests send the current user id.